The snow models that extend ElementState each override the shared element contract under their own method names. The gridded hybrid model calls its hooks release, getComputeMethod, validate, computeOutputs, getLwassSeries and so on. The null hybrid model, the abstract snow model and the gridded temperature-index model each use different names for the same slots. Code that drives snow elements cannot treat them uniformly, and every new model invents yet another set of names. The gridded hybrid model should implement the common contract under its agreed names, with its behaviour unchanged.

SnowModel2 marks each of its lifecycle and data hooks with @Override, but under names that belong to it alone. It releases resources in release, reports GRIDDED_HYBRID from getComputeMethod, and answers isAccumulated false and hasSnowVariables true. It reads input in readProperties, writes its summary in writeSummary, counts errors in validate, and stores results in computeOutputs. Its series accessors are getSweSeries and getLwassSeries. The sibling models fill the same slots under other names: getMethod and getIndexType, isEnabled and isInstantaneous, read, write, getResultSeries and getStateSeries. With the contract now settled on one set of names, this class has to follow, or its @Override annotations stop compiling.

The work is a renaming with no change in behaviour. release becomes dispose and its super call follows, and getComputeMethod becomes getElementType. The booleans become isActive and isValid, and initialize becomes onBasinEvent. readProperties and writeSummary become loadData and writeReport. getSeriesData and getSeriesIndex become getValueOf and setNumericValue, and setCalcStep becomes setIndex. validate becomes size and resetSeries becomes refresh. applyStates, createState, setPathParts, setTimeWindow and syncBasins become applyChange, reset, assignText, setPeriod and applyWithFlag. The package-private computeShading becomes resetDay. getDataSeriesList, getTimeSeriesList and getTimeSeriesTypes become getParameters, getTimeSeries and getDataSets, and computeOutputs becomes getLength. getSweSeries becomes getInputSeries, getLwassSeries becomes getOutputSeries, and assignSeriesValue becomes assignValue. Several of the new names say little about what the methods do. validate still counts errors, and getLength still stores the outputs and returns 0. The names come from the base contract, though, so I match them rather than keep local names under a different signature. Keeping the old names as extra methods would leave two entry points, and nothing would force callers onto the shared one.

Renaming the LWASS accessor means every call inside the class must switch too. That covers the start index and output units in refresh, the path in assignText, the time window in setPeriod, the listing in getTimeSeries, and the compute index, the source read for the cumulative series and the final store in getLength. In getLength, LWASS must still be stored after the cumulative series has read its values, whether or not the cumulative series is enabled. I keep the order of those calls as it is. The cumulative, albedo, temperature and shading accessors keep their names.

The SWE accessor is the edge case. I rename getSweSeries to getInputSeries. Bodies like refresh, applyChange, assignText and setPeriod still call getSweSeries, so I need to check whether that name still resolves somewhere. If it does not, those calls must move to the new accessor as well. Some comments, such as the one in refresh, still refer to computeOutputs by its old name. They do not affect behaviour, but they no longer match the method names.

Outside this class, the abstract declarations in ElementState and every caller of the old names have to move in step. The null hybrid, abstract snow and gridded temperature-index models are changing alongside. Any other subclass, and any code that invokes these hooks by name, still needs a look. resetDay is package-private and overridden, so the declaring base method must keep package visibility under its new name.

A test should confirm that the class compiles against the base contract and that the renamed methods still do what they did. getElementType should return GRIDDED_HYBRID, isActive should be false and isValid true. getDataSets should keep returning the same kinds. getOutputSeries should return the LWASS series and getInputSeries the SWE series. getLength should return 0 and leave the cumulative LWASS series computed from the LWASS values before LWASS is stored. Calling dispose twice should stay harmless, because each resource is nulled after it is released.